Several places in the app send a request to the server and then save the encoded reply into the preferences under a key, each repeating the same post, encode and store sequence. This duplication should collapse into one shared HttpHelper call, so storing server answers behaves consistently everywhere.

Today ServerInfoManager.synchronize, DataSyncManager and TestAggrInfo.fetchLastAggrInfoFromServer each call HttpHelper.post with a path and values, pass the result through HttpHelper.encode, and hand that string to PrefManager.getInstance().putString under their own key ("server_info", "sync_result", "aggr_info"). Three copies of one idiom invite drift, for example one caller forgetting to encode. I'll add a static helper in HttpHelper that takes the path, the values and the preference key and does the post, encode and store in one step. HttpHelper then imports PrefManager, and those callers shrink to one line. ServerInfoManager and TestAggrInfo no longer need their PrefManager import. DataSyncManager probably still uses PrefManager elsewhere, so I should check that before dropping its import. Other callers of the same pattern may exist and still need a look.

The helper throws IOException just as post does, and nothing is written when the request fails. So every caller's try/catch keeps working: ServerInfoManager still calls listener.onError on failure, and the other two still print the stack trace. A test should confirm that a successful post stores exactly encode(post(...)) under the given key. It should also confirm that an IOException leaves the preference untouched and reaches the caller.